When a CI add or update fails in the CI executor, the error handling only receives the "udf_fields" portion of the input data. If a failure refers to a standard (non-UDF) field, or if the input has no "udf_fields" at all, the error cannot be resolved against the right data, or handling breaks outright. Error handling should see the full CI input so that failures on any field are reported and handled properly.

At four failure points in CIExecutor the code calls handleErrorResponse with the first error message from the response plus cmdbInputData.getJSONObject("udf_fields"). Three of these read the error from getResultJSON(EntityOperation.ADD), and the nested response_status array form appears at only one of them. Passing only the UDF sub-object means that when the server complains about a regular field such as name, handleErrorResponse has nothing to match the field against. If the payload has no "udf_fields" key, getJSONObject probably throws before error handling runs. That would replace the real server message with a JSON lookup failure, and in the add path it could leave ciUpdateStatus at failure_updateci with a misleading exception.

My plan is to pass the whole cmdbInputData at every call site and let handleErrorResponse decide where to look. I won't add a null-check around udf_fields at each caller, because that keeps the wrong scope and spreads the same logic across four places. The method's body and signature still need a look. If it treats its argument as the UDF object, I need to change it so it reads udf_fields itself, optionally, and falls back to top-level fields. Tests should cover three cases: an error on a UDF field, an error on a standard field, and input with no udf_fields. In each case the expected message should surface instead of a JSONException.